In the sport mode chooser screen, the private setup methods have names that say the opposite of what they do. The one that builds the title bar and tabs is called dismissTipDialog, and the one that wires up the landscape side buttons is called unbindBleService, even though the activity actually binds the BLE service. Readers get misled. The setup methods should be renamed to describe their real jobs, with no change in behaviour.

Right now onCreate calls dismissTipDialog, which shows the title bar's left box and then sets up the tab host. Inside it, after the tabs are added, it calls unbindBleService. That method finds manualButton, programButton and countDownButton and wires them to the tab indices. Neither method dismisses a dialog or unbinds anything, and the class calls bindBleService elsewhere, so the name unbindBleService reads like a lifecycle bug. I'll rename them to initTabs and initSideButtons. The bodies and call order stay exactly the same. That order matters: the existing comment says the side-button setup must run after the tabs are added, because it selects tab 0.

Both methods are private, so every caller is inside this class. I also need to update the field Javadoc that says the buttons are assigned only in unbindBleService. The sibling activities get the same kind of cleanup: initEditor, dismissSharePanel, stageHandler and applyCurrentStage. This is a pure rename, so there is no new behaviour to test. A check that the landscape tabs and side buttons still come up, with tab 0 selected, would be enough.